Opening the cycle track detail for a track the server no longer has crashes the app. It should instead show the usual "unexpected error, retry" toast and stay up. A test should cover this so that a stale or removed track never brings the app down.

In CycleTrackDetailFragment, onResponse reads response.body().getResult() with no null check. Only the track field and the two phone texts wait for a 200 result. initValues(response.body().getTrack()) then runs for every result code. A missing track is probably answered with a body that has no track, or with no body at all. Either way the code dereferences null, in the result check or inside initValues. I'll guard the condition with response.body() != null and move initValues into the success branch. Then every failure, whether a null body or a result other than 200, ends at the existing toast. Guarding only inside initValues would still leave the null-body case crashing on getResult.

In TrackJobsTest I'll extend the existing feeds flow. The test calls NavigationUtils.showCycleTrackDetail with an id the mock server probably doesn't know, "99". It then waits until ShadowToast's latest text equals txt_general_unxptderr_retry. That checks both that no crash happens and that the user sees the message.